The meal summary screen, opened from a meal row in the food hub when the balanced blueprint is on, no longer builds. It still calls view-model members, composables, resource accessors, feature-flag and app-bar APIs, and component parameters that the app has since renamed, and its previews depend on sample helpers and an annotation that are not meant to be used. The screen should build again and show the same content: the meal's type and date in the top bar, the blueprint section behind its flag, the nutrient cards, the food list and the "Edit meal" button.

Right now MealSummaryScreen collects viewModel.summaryState and wires its callbacks to onClickEditMeal and the onToggle…InfoSheet methods. It also calls lowercase composables such as nutritionMealForeground and aboutNutrientsSheet. It checks flags through FeatureFlagChecker and reads strings through ResourceIds.StringResources. It passes onToggleInfoSheet and nutritionState to NutrientCard, and state and onToggleInfoSheet to BalancedBlueprintCard. The app-bar block wraps its setters in with(it) and uses BarState.LevelTwo.instance. None of this matches what the view model and shared components expose now. The view model publishes its state as data and names its handlers onEditMealClicked, toggleNutritiousFoodsInfo, toggleKeyFoodGroupsInfo and toggleNutrientBreakdownInfo. The card components take cardState/state and onInfoClick. NutritionMealForeground takes item, showBalancedBlueprintTags, onNutritionItemClicked and style. So the work is mostly bringing each call site in line with those APIs.

I will rename at the call sites instead of adding aliases or wrappers on the other side. Aliases would leave two names for every callback and hide which one the screen really uses. The updateAppBarState lambda now takes the state as its receiver, so I can call the setters directly. The primaryButton call loses its buttonType argument. The strings come from com.selmenix.prevent.R.string for generated_with_ai, edit_meal and all_foods.

MealHealthinessCard is a real gap. It sits on the Rive runtime, which this build does not include, so I leave it out and note in a comment that it used to appear under the BalancedBlueprintSep flag. The nested BalancedBlueprintSep check has nothing left to guard, so it goes too. The AboutMealHealthinessBottomSheet import stays, and the sheet may still be toggled through showMealHealthinessInfoSheet. That path probably needs a look later. The outer BalancedBlueprint check is unchanged: the AI disclaimer text, the "generated with AI" label and the blueprint card still appear only when that flag is on. A blank disclaimer still adds no text, and the second NutrientCard for foodExtraInfo still shows only when its nutrients list is non-empty.

For the previews, I drop the @Dummy annotation for @Preview and make MealSummaryPreview private. The hand-built state pulled in CompositionLocal test lists, HealthyIcons, Water and a stringResource call, all of which are brittle. Using MealSummaryState.create() gives the initial, empty state instead. The doc comment then just describes that, since the preview no longer reads a string resource while building state. The tile preview uses NutritionItemDto.empty in place of the index-0 sample.

MealSummaryScreen becomes internal because MealSummaryViewModel and MealSummaryState are internal now. A public function taking an internal type would not compile. Around it, the screen needs a fragment that hosts it in a ComposeView under MaterialTheme. The view model needs registering in the Hilt key set and as a provider. The view model itself needs its repository call updated to fromDate/toDate. The fullness lookup moves to fullnessLabels, and the NutrientRow calls drop the explicit null.

A test should check several things. The top bar takes its title from mealType and its subtitle from mealDate. With BalancedBlueprint off, neither the disclaimer, the AI label nor the blueprint card appears. With it on, the label appears even when aiDisclaimer is blank. The extra nutrient card is absent for an empty foodExtraInfo. Each info toggle reaches the matching view-model method, and "Edit meal" calls onEditMealClicked. Tapping a food tile should pass back that tile's own dto.